Text draw commands carry no spatial extent, so anything that indexes a drawing for hit-testing (working out what sits under a point) cannot find text labels. Every text shape should expose a rectangle approximating where it is drawn. The rectangle should come from the font size, the text length, any width cap and the anchoring. That way labels can be hit like other shapes without measuring fonts.

TextShape today keeps the text, origin, font, colour, optional maxWidth, the two anchors, zIndex and rotation, but nothing says how much room it takes. A hit index needs a box per command. I could give it one by measuring the text through a text measurer. However, TextShape is a plain value built in its constructor, and it has no measurer to hand. So I'll estimate instead: 0.6 em per character and 1.2 em of height, computed once in the constructor and stored in a final `bounds` field, so an index reads it cheaply. Width is capped by maxWidth when one is given. The box is treated as a single line even if wrapping would make more, which is a known inaccuracy of the estimate.

Placement follows the anchors. HAlign Center shifts left by half the width and End by the full width. VerticalAlignment Middle shifts up by half the height, and Bottom and Baseline both sit the box above the origin. Baseline is only approximated as Bottom. Edge cases: a null origin yields null bounds, a null font falls back to FontSpec.DEFAULT's size, and null text gives zero width. Rotation is ignored. Tests should pin the numbers for each anchor combination, the maxWidth clamp, and the null cases. The hit index that consumes this field probably still needs a look.